When a test question contains math markup, the fragment builds the page by putting the MathJax script and the closing div, body and html tags ahead of the question. The question therefore lands outside the document body, so math may not render. The content should sit inside the MathJax page.

In TestBaseFragment, when htmlString contains "<math" and mathJx is not empty, the code sets header to mathJx followed by "</div></body></html>" and then prepends that to the content. The question markup ends up after the closing html tag. The WebView may still tolerate it, but that content sits outside the container div that the MathJax template opens, so typesetting probably misses it or the layout breaks. The fix is to prepend only the template and append the closing tags after the content. The document then wraps the question correctly and is still passed to loadDataWithBaseURL with the same mime and charset.

I am keeping the "<math" check and the empty mathJx guard, so other content still loads unchanged. I also need to update the comment, which currently describes the wrong order. A test should check that the content sits between mathJx and "</div></body></html>" in the loaded string.